The course player test has two gaps. It never checks what happens when a user has turned on Wi-Fi-only playback and then taps a lesson while off Wi-Fi. The user should get a dialog asking them to go to settings to play on Wi-Fi. Also, its shopping-cart check only looks at the first row of the local cart. That breaks as soon as another test leaves a different course in the cart first. Both should be covered reliably.

Right now the player test clicks a purchased lesson in the list and waits until the player is playing. It never switches on the Wi-Fi-only preference, so the branch that blocks playback off Wi-Fi is never exercised. At the end of the detail-page flow, the test asserts that entry 0 of ShopCartDBService's "shop_cart_new_two" list for the user has id 511197. That depends on 511197 being the first row. ShopTest adds 511194 to the same table for its own user, so the order assumption is fragile, and it breaks outright if rows are shared or left over between tests.

For the Wi-Fi case I turn the preference on with SharedTool's writeWifiState(activity, true), click item 0 again, and assert that the dialog title is "去设置在Wifi下播放". The Robolectric environment probably doesn't report Wi-Fi, which is why this branch fires. I turn the flag back to false straight after, so the download-popup checks that follow behave as before and the setting doesn't leak into later steps.

For the cart, I use a membership check instead of reading index 0. ShopTest gets a package-private static inCart(userid, id). It walks the cart list from the application context and compares getIdString against the id. Both ShopTest and this test call it, so there is one definition of "course is in the cart". This test then no longer needs the ShopCartDBService import. In ShopTest, the first test no longer uses the login result, so that variable goes.